The search module's logging is split. Classes such as UiUtil, BaseServiceManager, PcModeState and ServiceSearchBarView still report through the generic Log2 logger, not through the search module's own logging entry point. Their output therefore does not follow the search logging conventions, and the module has two loggers to keep in mind. The goal is for these classes to log through the search logger. Every tag, message text and severity (error, warn, info) must stay exactly as it is, so existing log readers and filters keep working and behaviour does not change.

Right now UiUtil imports app.log.Log2 and calls Log2.error, Log2.warn and Log2.info from nearly every static helper. That covers the dimension and string lookups, getCorrectedColumnCount, the reflective getFieldValue, hideInputMethod, setFullscreenFlag, setRoundedOutline and its OutlineProvider callback, showToast, getStatusBarHeight, getFaBorder, getFaRadius, isTouchInSlipView and scaleTextSize. These calls are purely diagnostic. Each one, except the info call that reports the hideInputMethod result, either precedes an early return with a default such as 0, null or 5, or sits inside a catch block. None of them changes control flow. The same pattern appears in BaseServiceManager, PcModeState, ServiceSearchBarView and probably other files in the module. That is why this has to be done as a module-wide sweep and not a one-file fix.

The need is consistency, not a bug in any single method. Search code should go through the SearchLog facade so its output is handled the same way as the rest of the search feature. Any search-specific prefixing or routing SearchLog does then applies to these helpers too. I still need to check what SearchLog adds beyond Log2. Its error, warn and info methods probably take the same (tag, message) string pair, since every call site here passes two strings. If the signatures match, the switch is a direct swap of the import and the receiver.

I could leave Log2 in place and make it delegate to SearchLog, or alias one to the other. That would keep every call site untouched. It would also keep two names for one thing, and new code would keep picking up the wrong one. Changing the import and call sites is mechanical, easy to review, and leaves one obvious logger for the module. I am deliberately not touching tags or messages. For example, getFieldValue in UiUtil logs under "ReflectApi", and BaseServiceManager's removeTask path logs under "FaHandlerThreadUtil". Those tags look mismatched, but changing them would break anyone filtering on them, and that belongs in a separate change. LogHelper.logValue in getStatusBarHeight uses a different helper and stays as it is.

There are a few edge cases. Some calls span two lines, like the NotFoundException message in the no-context getDimensionPixelSize and the IllegalArgumentException branch of getFieldValue. A careless search-and-replace keyed on a single line could miss them. One call sits inside the anonymous OutlineProvider in setRoundedOutline, so it depends on the outer class's import, which has to be updated. Log levels must match one for one: warn stays warn in showToast and the reflection catches, and info stays info in hideInputMethod and the PcModeState getPcContext paths. Dropping an error to info would quietly hide failures.

Beyond this file, every remaining Log2 import in the module has to move, including the ones in the other files touched here. Afterwards I should search the project for leftover Log2 references. If none remain, Log2 could be retired later, but whether anything outside search still depends on it needs a look first. Build scripts or lint rules that reference the old logger may also need adjusting.

For testing, the main guarantee comes from compilation: once the Log2 import is gone, no stray call can survive. A useful check is that the module's sources no longer reference app.log.Log2. If SearchLog can be stubbed, a unit test should confirm that a representative path, such as getDimensionPixelSize with a null context, sends the "UiUtil" tag, the unchanged message and the error level to SearchLog, and still returns 0. That pins down both the routing and the unchanged behaviour.